The game's drawing and setup code is hard to read and carries leftover clutter. Image draws pass a bare number as the anchor instead of a named alignment. The method that refills the grid with distinct random values has a name that does not say what it does. One object is created twice in a row. Some locals are never used, and some comments are only divider lines. The high-score loader also uses a vague array name. I want this tidied for readability while the game looks and plays exactly as it does now.

Right now the other image draws in the game canvas pass the literal 3 as the anchor: the splash, the timer background and each timer bar segment, the grid icons, the star cover, the selected-icon overlay, the number plates and the message boxes. The about screen does the same for its splash. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means "centre on the point." Writing it as HCENTER | VCENTER produces the same value, so rendering should not change at all, and a reader no longer has to remember the bit layout. Some calls nearby already use named constants, such as RIGHT | TOP for the score image, so the code becomes consistent too.

The method randomNumber does more than produce a number. Its comment says it clears the previous values first so they are not counted as duplicates, and then it fills the twelve slots with distinct random values from the current range. It is called in three places: during setup right after the timer is reset to 90, when the loading animation ends, and after a set of right picks, where rightPicks drops by 12 and check_number drops by 11 so play continues in the same range. I am renaming it to shuffleGrid and updating all three call sites. It is public, so other classes might call it by the old name. I still need to search the project before renaming, or the build will break.

Setup also assigns cloud = new CloudFlowers() twice in a row. The first instance is thrown away right away, so keeping one assignment should not change behaviour. I need to check that the CloudFlowers constructor has no side effects a second construction would repeat on purpose, such as loading resources or registering itself. If it has none, the duplicate is pure noise.

In drawText, both in the canvas and in the about screen, int height = getHeight() is declared and never read. Wrapping only uses width. Those locals can go. In keyPressed there are two comment lines that are just dashes, one labelled Back_Implement. They add nothing beside the real comment that explains how the fire flag orders the actions, so I am removing them and keeping the explanatory comments.

In the score-saving class, both record-reading loops fill a String array called show with dis.readUTF() and an int array scor with dis.readInt(). The name show suggests display rather than the stored player names. I am renaming it to names everywhere it appears: the declaration, the reads, the copy into DisplayScore.name, and the debug println. The 50-byte buffer, the reset between records and the loop bounds stay as they are.

Since nothing here should change behaviour, testing is mostly comparison. Each screen (game grid, timer bar, loading box, replay and exit dialogs, about screen) should draw in exactly the same place as before. A new game, the end of loading, and finishing a set of picks should each still refill the grid with distinct values. The high-score list should load the same names and scores. A full compile confirms that no caller still uses the old method name.